When the serial device fails to open, the server still marks itself open and starts its read thread. The same happens after a failed printer check closes the device. A read that gets no data also crashes on a null array. Failed opens should stop cleanly, and an empty read should give back null instead of throwing.

Right now the open routine takes the fd that jni_init returns and sets isOpen to true without checking it, so an fd of -1 goes on to checkPrinter and the read thread. In the else branch, where the printer check fails, the code calls JniSerial.closeDev(fd) and sets isOpen back to false. Then it falls through and still builds a readThread on a closed descriptor. I'll log "open dev error" and return when fd is -1, before isOpen gets set. I'll also return right after closeDev in the failure branch, so nothing past that point runs on a dead device.

The string read helper passes JniSerial._read's result straight to new String. I assume _read can return null on a timeout or error, and then new String(null) throws. I'll return null in that case and keep the ReadErrorException path as it is. Callers of that helper probably need a look, since they may not expect null yet. Tests should cover three things: a -1 fd leaves isOpen false and starts no thread, a failed printer check starts no thread, and a null read returns null.